When a thrown object explodes, the particle burst does not fan out evenly in a ring. The particles cluster in odd, scattered directions. The explosion should send particles outward evenly in every direction around the impact point, so the effect reads as a clean radial blast.

In the "explode" event of `ThrowAnimation`, the loop steps `i` from 0 to 350 in steps of 10 and passes `i` straight to `owner.drawer.spawn` as the direction argument. These are degrees. The spawn method probably treats its angle as radians, since it most likely feeds it to sin/cos. So the 36 particles land at angles of 0, 10, 20… radians, which wrap around the circle many times and scatter unevenly instead of sitting 10 degrees apart.

The simplest fix is to convert at the call site with `Math.toRadians(i)` and cast to float to match the parameter. Changing the loop to iterate in radians would also work, but it is less readable. Changing `spawn` to take degrees could break other callers, so I should check how other uses pass angles. The speed, color, count and `TimedEffect` lifetime stay as they are. A useful test would capture the spawned angles and assert they are evenly spaced across one full turn.